Code that gets game state goes through several different entry points on the app class. These include getGame(), get(), getLte() and getLteManager(), each named inconsistently. Unlockable data lookup should reach the main game and the LTE game through a single, consistent services accessor. That keeps access uniform and lets the old accessors be retired.

In IUnlockable, the secret-data lambdas read human_secret and robot_secret through GameApp.getGame().getGameData().getBuildingsData(). They ignore the provider passed in on purpose, so the data always comes from the main game, even in the LTE context. The resolving method picks a BuildingInfoProvider as GameApp.getLteManager().getGame() for GameContext.LTE and GameApp.getGame() otherwise, then casts the provider's result unchecked. The rest of the codebase is moving to GameApp.getServices() for main-game services and GameApp.getLteState() for LTE state. This file still uses the old names, which get in the way of removing them.

I'll switch both lambdas to getServices(), and the provider selection to getLteState().getGame() and getServices(). That means getServices() must implement BuildingInfoProvider and expose getGameData(). That needs checking, and probably holds because the ternary's other branch needs the same type. Behavior should not change. A test should pin that LTE context resolves from the LTE game, GAME context resolves from the main services, and the secret ids always resolve from main-game data.